The image-result screen's class is called ColumnAdapter, even though it is a fragment and not an adapter. Other types across the app carry names just as misleading, and many imports alias real classes under unrelated names. This makes the scan and clean code hard to read and search. Classes should carry names that say what they are. Behaviour must stay the same.

In the clean test, the image scan is opened and the test waits until the shown fragment is a ColumnAdapter with a view. It then casts to ColumnAdapter, adds ResultItem groups to its items, and calls refreshData. CleanFragment makes this worse by importing app.ui.scale.screen.ColumnAdapter as ImageFragment. It imports HostedFragment as ScanBaseFragment and ScanFragment as ScanHostFragment, and it aliases scanner and cleaner classes to names like RangeAdapter and DebugConfig. The style file reuses ResultItem and ColumnAdapter for a text colour and a background.

I'd rather rename the class to ImageFragment than keep the alias and rename only at the import. The alias is the confusion. I'm also dropping the other misleading aliases, renaming the style types to TextColor, Background and MonitorStyle, and renaming mappedScanType to scanFragment. Every Java and Kotlin reference has to follow, including OneKeySaveTest and MonitorAction. This test just switches the instanceof check and the cast to ImageFragment. It should still pin down the same behaviour: the "没有发现图片" text, the hidden rv_images list, and that empty groups are dropped after refreshData.